The daily statement report still requests its data from the recharge API over plain http, using a GET. Other screens that talk to the same backend are moving to https and POST requests. The daily statement should do the same, so that every screen reaches the server the same way and the report keeps working when the server expects these requests.

In DailyStatementReportsActivity, the click handler builds statement_url from an "http://" template. It fills in the mobile number, PIN, start and end dates and the command, each one URL-encoded. The background task then passes params[0] to CustomHttpClient.executeHttpGet. It parses the reply as a JSONArray into records(). The parent StatementReportActivity builds the same URL and makes the same call, and it is being changed in the same way. The daily view should match its parent rather than keep its own transport.

The fix is small. I change the scheme in the template to https and swap the call for CustomHttpClient.executeHttpPost with the same single URL argument. URL building, encoding and JSON parsing stay as they are. The other call sites being updated pass one URL string to executeHttpPost, so that overload probably exists. I still need to check that it returns the body in the same form executeHttpGet did. Otherwise new JSONArray(data) will fail and the list will stay empty. A test should pin down that the report request uses https and POST, and that a JSON array reply still fills the records as before.